When a drip's preview fails to load from the server (for example, while the backend is in maintenance), the drip screen never stops loading. Opening a drip from a contact's campaign list leaves the progress spinner up indefinitely, with no indication that anything went wrong, so the user cannot tell a slow load from a failed one. The drip screen should stop showing its loading state when the request fails and tell the user about the failure. A UI test should cover this path so the spinner doesn't come back.

In DripFragment, the subscriber for the drip request has an onError that only calls e.printStackTrace(). The comment there admits it: errors are logged, and the progress indicator is not hidden on failure. On the success path the progress is presumably switched off once the data arrives, so any failed request leaves loading_layout visible with nothing to explain it. That is the whole cause.

The fix belongs in onError itself. I'll call showError(ErrorType.newInstance(e)) so the failure reaches the user the same way other screens probably report errors, then showProgress(false) to hide the spinner. I need to check that BaseFragment provides showError and that ErrorType.newInstance accepts a Throwable. I also need to import ErrorType. I could hide the progress in a finally-style hook or in onComplete instead. But for a single-shot request onComplete may not run after an error, and the failure handler is the one place both things belong. The stale comment gets rewritten to describe the new behaviour. Whether the error surface is a dialog or a toast doesn't matter to the test, as long as it doesn't block the fragment's view from being inspected.

The test goes in DripCampaignsTest, next to the existing navigation test. It follows the same path: open the Contacts tab, go through Samples back to Contacts, open Ann Hotwell, tap the drips entry, pick "Welcome series", and wait for "Your first week" in DripListActivity. Only then does it put the backend into maintenance with setMaintenance(true, null, null). Doing that earlier would break the list loading itself. Next it taps "Welcome aboard" and settles, finds the DripFragment among the activity's support fragments, asserts that the fragment exists, and asserts that loading_layout is GONE. That pins down the specific regression without depending on the exact error wording.